The social module's screens, dialogs and adapters look up their layouts through the indirection holder `SocialResources.LayoutIds` and not through the standard generated `R.layout` references. This adds a layer that must be kept in sync and is inconsistent with files that already use `R`. Layout lookups should reference `R.layout` directly.

Right now HotTopicCollectionAllActivity's `getLayoutId()` returns `SocialResources.LayoutIds.act_hottopiccollectionall`, and many sibling classes do the same: activities, fragments, dialog fragments, and `BaseQuickAdapter` subclasses that pass a layout id to the super constructor. Some files, such as the exit dialog, already import `com.syritec.social.R` alongside `SocialResources`, so the two styles are mixed. The generated `R.layout` ids are the canonical source. Keeping a parallel table means every new layout needs a second entry, and a mismatch would compile fine but inflate the wrong view.

I'll switch each reference to the matching `R.layout` name and replace the `SocialResources` import with `com.syritec.social.R`. Where `R` is already imported, I'll just drop the `SocialResources` import. The layout names must stay identical. Data-binding imports from `app.social.databinding` are untouched. Whether `SocialResources` can be deleted afterwards depends on remaining usages I still need to check. Each screen should still inflate the same layout; a build plus a smoke launch of the affected screens confirms it.